DialogClickHandler, the shared click listener for two ScanEntryFragment controls, uses the opaque aliases g4.s_2 and u4.j_2 for the Kotlin unit value and its null-check helpers. That makes the code hard to read and inconsistent with neighbouring classes that are moving to the standard kotlin.Unit and Intrinsics names. The class should use the standard names, and its click behaviour should stay exactly as it is.

The listener has two actions, chosen by actionId. Case 0 checks that owner is not null and then passes the unit singleton, read as s_2.a, to scanEntryFragment.resultLauncher.a. Every other actionId also checks owner. It then calls requireActivity, asserts that the result is non-null, and shows an alert dialog whose actions come back through ScreenActionHandler code 2. The checks use j_2.e for parameters and j_2.d for expression values. From the way they are called, these are probably the Kotlin runtime's parameter and expression null checks, and s_2.a is probably Unit.INSTANCE. Other classes in this sweep, such as HomeObserver, BackgroundCallable and SyncAndTrackerProvider, map the aliases the same way: j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and s_2.a becomes Unit.INSTANCE.

I am keeping this to a rename. I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep each message string unchanged ("this$0" and "requireActivity(...)"). The alternative would be to drop the checks, since requireActivity already throws when the fragment is detached. I am not doing that, because it would change what fails and with which message. The obscure resultLauncher.a, o() and showAlertDialog arguments stay as they are. The aliased classes may still have users elsewhere, which needs a look before anyone deletes them. A test should pin down two things. Clicking the action-0 control launches resultLauncher with Unit.INSTANCE. The other control shows the dialog with the same resource IDs and handler code 2.